The video details screen still imports CommentInputDialog from the old `dialog` package and implements CommentInputDialog.CommentSubmitListener. The dialog now lives under `app.dialog`, and its send callback interface has a new name. As things stand the screen will not compile. Both comment entry points need to keep working: replying to a comment, and writing a new top-level comment once the user is logged in.

VideoDetailsActivity opens CommentInputDialog from two places. One is the comment-content click in the list item handler, which passes the commenter's nick name as the reply target. The other is the new-comment path, which passes null and runs only when UserManager reports the user as logged in. Both pass an anonymous CommentSubmitListener that overrides onSend(String). The dialog class has moved to `app.dialog`, next to OneKeyLoginHelper and SharePopupHelper, and its listener interface is now CommentSendListener. The old import and type therefore no longer resolve. I am fixing the import and the two listener references. The constructor arguments and the onSend bodies stay exactly as they are, because onSend keeps its signature.

NewsDetailsActivity and CommentReplyActivity have the same dependency and get the same edits. NewsDetailsActivity still imports CommentMenuDialog from the old `dialog` package. That is correct, since only CommentInputDialog moves. I should search the project for any other users of `dialog.CommentInputDialog` or CommentSubmitListener. The MatchTagBinder bind-to-setMatchTag rename in the adapters is a separate edit. This is a pure rename, so no behavior should change. A build, plus a manual check that both dialogs open and that onSend receives the typed text, should be enough.